The assessment router activity in the `assessment.ui` package does not build. Its layout and container references are written in a form the Java compiler cannot resolve against the module's generated resource class. Because of this, the activity that picks the right assessment screen cannot be compiled, and nothing that depends on it can ship. I want these references to resolve correctly so the module builds. Routing must behave exactly as it does now: the same fragment lands in the same container for each assessment type, and back handling and the content layout stay unchanged.

The activity sets its theme and inflates `add_activity_container_with_toolbar`, then sets up the toolbar and the content. In `setupContent` it branches on the runtime type of `this.assessment`. `RevelAssessment`, `TdxAssessment`, `CiteAssessment` and non-"solbevo" `MediaShareAssessment` each get their own fragment, which goes into the container through `ActivityUtils.showFragment`. Shared writing commits a `ConversationHostFragment` into the same container. In `onBackPressed`, the activity looks up whatever fragment sits in that container and lets it consume back if it is an `AssessmentScreen` that reports it handled the press. Every one of those paths depends on two resource references: the container id and the layout id.

Those references are spelled `R$id.container` and `R$layout...`, with imports of `com.dratetia.assessment.R$id` and `R$layout`. The dollar form is unclear in source. Java accepts `$` in identifiers, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The generated `R` declares `id` and `layout` as nested classes, and in source they are reached as `R.id` and `R.layout`. The imports cannot resolve, so the file fails to compile. The class-level doc comment repeats the same spelling, which only adds to the confusion.

The fix I want is to import `com.dratetia.assessment.R` once and write `R.id.container` and `R.layout.add_activity_container_with_toolbar`. I could instead import the nested classes directly, `com.dratetia.assessment.R.id` and `R.layout`. That would leave bare `id.container` at the call sites, which reads poorly, and a short name like `id` invites clashes with locals. Importing the outer `R` is the conventional Android form, and it matches what I want to do in the sibling files. The one risk with a plain `R` import is colliding with `android.R`. The journal activity already writes `android.R.string.ok` fully qualified, so this pattern probably coexists fine. I still need to check that this file has no other bare `R` usage that meant the framework class. I will also update the doc comment so it names `R.id.container`.

Nothing about behaviour should change. The same id values are used, the fragments are the same, and so are the back logic, the theme call and the restoration check in `onCreate`. The "solbevo" media-share branch and the branches that start a separate activity for a result never touch the container, and they need no edits beyond the import.

The same problem runs through the package. `JournalSubmissionActivity` uses `R$id`, `R$string` and `R$style` and needs the same single `R` import. It also calls `AlertDialog.Builder` methods under names that are unclear, `e(...)` and `n()`, which should become `setMessage` and `show`. `ConversationHostFragment` calls transaction methods with unclear names. These are `j()`, `t(...)` and `k()`, which become `commit`, `replace` and `commitAllowingStateLoss`. I also need to look through the rest of the module for remaining `R$` imports or similar unreadable calls, because any one of them keeps the build broken.

The first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should confirm the routing. For each fragment-hosted assessment type, the expected fragment class should end up as `findFragmentById(R.id.container)`. A back press should be swallowed only when that fragment is an `AssessmentScreen` returning true from `isBackHandled`, and otherwise fall through to the default. A further test should confirm that the toolbar layout inflates, so a wrong layout id would be caught.